Several IOUtil helpers misbehave at the edges. Looking up a header value on a response that has no headers crashes. A failed move can leave the source file's input stream open. Callers of unzip cannot tell whether extraction worked, because errors are only printed. These should fail cleanly and report their outcome.

Right now getHeaderValues walks headers.entrySet() with no null check, so a response that never got a header map throws a NullPointerException instead of returning nothing. I'll return null in that case, which is what the method already returns when the key is not found, so callers see no new value. In the move path, the FileInputStream is opened before the FileOutputStream. If creating the output throws, for example because the target directory is missing, the input is never closed, since the existing try/finally only starts after both streams exist. I'll wrap the output creation so the input gets closed before the exception is rethrown. Throwing is still the right behaviour there.

unzip catches every Exception and prints it, so a corrupt archive looks like a success. Changing the return type to boolean keeps the swallow-and-log style but hands the result to the caller. Void call sites still compile. Those that care should probably start checking the result, and they still need a look. Tests should cover three cases: a null header map returns null, a move to an unwritable target releases the source stream, and unzip returns false for a missing or bad file.